The search screens' view models and views are full of explicit casts on `model`, `view` and `binding`, such as `(SearchResultListFragmentContract$Model) model` and `(SearchListPresenter) view`. These casts repeat type information the code should already know. They clutter every call and hide type mismatches until runtime. The calls should read directly, with the compiler checking that the types match.

In SearchResultListFragmentViewModel, the non-image branch of the result-list request casts `model` to `SearchResultListFragmentContract$Model` before calling `getResultList(requestParams, skip)`. The count-info path does the same before `getCountInfo()`, and both the success and error callbacks cast `view` to `SearchListPresenter` before `onCountLoaded`. These casts are needed only because the fields are typed too loosely where the base classes declare them. Probably the generic parameters of the contract base classes are not being carried through. Once the contract base supplies `model` and `view` with their concrete types, the casts go away and the calls stay the same.

The behaviour should not change. The login-and-non-null guard stays. Success still calls `onCountLoaded(result, true)`, and the error path still calls super and then `onCountLoaded(null, false)`. The same cleanup applies to the sibling view models (SearchFeedback, Search, SearchTagFragment) and to the binding casts in the activity and dialog fragment. I still need to confirm that each base class's generic declaration actually yields these types, or the build breaks. A test should pin down that count loading reports true with data and false with null on error.